Several shared fields on the main canvas have names that misdescribe what they hold. The flag that gates all music is called "updates enabled". The property file loaded from skill.info is named as if it were map data, the story/step file as if it were a backup, and the enemy file as if it were level data. These names make the map screen's music and talk code misleading. Rename them to match their real contents without changing behaviour.

In the map screen, MainCanvas.updatesEnabled only decides whether bgmPlayer is created on entry and closed in unload(). MainCanvas.mapInfo is lazily loaded from "/skill.info", and MainCanvas.backupInfo supplies the "stepN.talk" key in playStepTalk. The names don't match the data's use. A reader takes mapInfo for map data and updatesEnabled for a general update switch, when it is really the sound switch. The same confusion repeats in BattleScreen, StatusScreen and the MainCanvas pause and resume paths.

I'll rename the fields on MainCanvas to soundEnabled, skillInfo and storyInfo. While I'm there I'll also rename the misnamed enemy, size, coordinate and content-height fields. Then I'll update every reader. I considered keeping the old names and adding comments, but the fields are public statics read across many classes, so only a rename fixes every call site. Nothing changes at run time. The lazy load still checks for null, the talk id is still truncated to a byte, and the save format keeps the same order of reads and writes. The other changed files that aren't in front of me still need a check for leftover references. Beyond compiling, the useful check is that music starts and stops as before and the step talk and quest text still resolve.